On the return review screen, the review details and the refund breakdown load separately, but the layout cannot tell whether each one has arrived. Each section should show only once its own data is ready, so users never see empty or half-filled content.

Right now ReturnReviewBinding exposes variables such as mCallback, mReturnReviewData and the address-type icon flag. According to the impl's comment, setReturnReviewData marks one dirty bit that drives both the address block and the refund block in executeBindings. So once the review data is set, the refund block renders too, even if the refund figures are still being fetched. Deriving "loaded" from whether ReturnReviewData is null would not work, because one object cannot represent two independent loading states. I am adding two @Bindable Boolean variables, mIsReviewLoaded and mIsRefundLoaded, each with an abstract setter next to setReturnReviewData, so the activity can flip each one when its request completes.

Both are nullable Booleans, so the layout expressions must treat null as not loaded. The impl setters need to match. I still need to check that the layout XML declares and uses these variables, and that setting them triggers a rebind rather than only storing the field. A test should set each flag independently and confirm that only the matching section appears.